The chat settings screen has no handling for its own callbacks. Choosing a new chat background from the sheet, showing the partner's name and status, hiding the status row, and reacting to the view model's one-shot events (close, clear history, delete chat, open the background sheet, open cache settings or partner verification, partner deleted the chat, hide loading) all need to work. On error, the view model's hide-loading signal must also reach the screen and clear the progress dialog. Without this, the screen cannot navigate, confirm destructive actions or show who the partner is.

Today `ChatSettingsCallback` is a `Lambda` mapper built only around a `ChatSettingsViewModel`. Its tag picks one of several view model callbacks. The error branches all do the same thing: report, sometimes reset `muted` to false, push `new HideLoading()` into `getSessionsState()`, and call `postErrorToChannelA(th)`. Nothing on the fragment side goes through this class, so the screen has nowhere to route its own callbacks.

I want the same class to serve the fragment. I'll add a second constructor taking a `ChatSettingsFragment` and a tag, which sets `model` to null and stores the fragment in a new field. At the top of `map`, if `fragment` is set, it goes straight to a screen handler and returns `Unit.INSTANCE`. That keeps the existing switch from ever touching the null `model`. I could write a separate class per callback, but this mapper already dispatches by tag and the screen's callbacks are small, so another tag family keeps it in one place.

The screen kinds work like this. Kind 0 receives the sheet's button index. 1 launches a `PickImageRequest` and 2 a `CaptureImageRequest`, both through `getViewModelBinder()`, and both hand the file to `updateRoomImage`. Kind 1 sets the `User` on `appBarContent` and writes `getStatusDescription()` into `tvDescription`. Kind 2 switches both `tvDescription` and `vDivDescription` between VISIBLE and GONE. Anything else goes to a static event handler that compares against `ChatSettingsActions` constants or checks the event's class. CLOSE navigates back. CLEAR_HISTORY and DELETE_CHAT open warning confirms. SHOW_MEDIA shows the background sheet, building it on first use and caching it in `actionSheetBuilder` so later requests reuse it. `RoomTarget` navigates to cache settings and `IntWrapper` to partner verification, both with fade animations. `UserNameState` shows the partner-deleted dialog, and its OK pops back past `directChatFragment`.

That identity comparison is why the error branches have to change. The handler checks `event == HideLoadingEvent.INSTANCE`, so a freshly built `HideLoading` would never match and the progress dialog would stay up. Every error branch must therefore post the shared singleton. At the same time I'm moving to the clearer `postPrimaryError` name, so the view model needs that method and the old call sites elsewhere need a look. The unused imports in the shared dispatcher file can go while I'm there.

Some edge cases remain. `getActivity()` can be null when the hide arrives late, so I guard it before calling `ProgressDialog.Companion.getInstance`. Choice 3 (default background) does nothing here, and the confirm buttons for clearing history and deleting the chat currently only close their dialogs. What they should call still needs a look in the view model, as does what should open for a `NamedUser` partner without a fingerprint. I'll leave comments at each spot rather than guess.

Tests should pin down these behaviours. `map` with a fragment returns Unit and never reaches the view-model switch. Kind 2 with true and false sets both views to VISIBLE and GONE respectively. Choices 1 and 2 launch the matching request and pass the file on. Every error branch posts exactly `HideLoadingEvent.INSTANCE`, and tags 1 and default also clear `muted`. Two SHOW_MEDIA events build the sheet once. The partner-deleted message formats the user name into the string.